When two or more booking push notifications are showing at once, tapping any of them opens the booking from whichever push arrived last, not the booking that notice is about. Each booking notice should open its own booking when tapped, even while other booking notices are still on screen. Without this, users with several pending bookings cannot get from a notice to the right booking, which defeats the point of having separate notices.

In NotificationMgr.showBookingNotification each notice is posted with the url as its tag and ID_BOOKING as its id, so separate notices can coexist. The content intent, though, comes from PendingIntent.getActivity with the fixed request code ID_BOOKING and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and the extras that carry the url probably do not count toward that match. So every booking notice resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest url. Every notice then opens the last booking pushed. I plan to derive the request code from url.hashCode() so each booking url gets its own PendingIntent. Keeping the same request code and putting the url in the intent data would also split them, but I would then have to check how ZmBookingFragment.buildIntent and the booking page read the url. Changing the request code touches neither. A repeated push for the same booking gets the same code and just refreshes that one intent, which is what I want. Two different urls could in theory share a hash, but that is rare enough to accept.

The test should send two booking pushes with different urls through ZMFirebaseMessagingService.onMessageReceived and check that two notices are active. Then, for each notice, it should launch SimpleActivity with that notice's saved intent and confirm the web view loads the url stored as that notice's tag.